In the shop list adapters, the view holder field that holds the rating widget is named `scrollView`, even though it is a `ScoreView` and has nothing to do with scrolling. Anyone reading or extending these adapters is misled about what the field is. The field name should say what the widget is, across all three shop adapters, with no change in behaviour.

Each of the three adapters (ShopReceiveListAdapter, ShopReceiveOwnerListAdapter, ShopListAdapter) has a ViewHolder with a public `ScoreView scrollView`. It is looked up with `R.id.scrollView`, and in binding it gets `setScore(evaluates * 2)`. The comments already explain the doubling. The field name is probably just copied from the layout id, and it reads as a scrolling container. I am renaming the field to `scoreView` in the holder declaration, in the constructor assignment and at the `setScore` call in each adapter, so the three stay consistent.

I am leaving the layout id `R.id.scrollView` as it is. Renaming it would mean editing the item layouts, and other code may reference that id, which I would have to check first. The Javadoc on the ShopListAdapter field can go, because the new name carries the meaning. Since the field is public, I still need to search for any outside code that reads `holder.scrollView`. There is no logic change, so compiling is the real check. A test, if any, would only confirm the score is still twice `evaluates`.